The stock report test does not follow the path a user takes. It starts informestock2 directly with whatever rubro happens to be set. The rubro chooser that inicio's "Informe Stock" menu opens has been an empty activity, so nobody has checked that choosing a rubro there reaches the report or filters it. I want the test to start at login on inicio, go through the menu to the rubro list, pick one rubro and then "TODOS", and confirm each printout. It should cover the product lines, the blank detail column and the totals, so that the filtering a seller relies on is checked.

Right now the test that prints the newer report, informestock2, pairs a printer, refuses the first connection, starts the activity and waits for it to finish. It checks the "Error de impresión." message and looks for the Aceite and Yerba lines and the totals 16, 9, 21, 4. Nothing in it says which rubro is selected, and the class comment claims selrubrostock starts the report when selrubrostock did nothing. Now that selrubrostock is a real screen with a _ltvrubros list whose rows set g_rubroseleccionado (0 for every rubro) and open the report, the test can drive that path.

I'll seed two rubros, inserting ALMACEN as id 2 before ACEITES as id 1. That way the list order comes from the screen's own sorting and not from insertion order. I'll also add a user "ana" with password "111". inicio probably needs the firebasemessaging service created first, as Gastos1Test does. Then I log in, open "Informe Stock" through OrdenesTest.menu, check that the next screen is selrubrostock, and check the rows: "TODOS" first, then "ACEITES". Clicking row 2 should choose ALMACEN and announce informestock2. I keep the refused first connection so the retry path is still exercised.

For ALMACEN the output must contain the Yerba line immediately followed by the Harina line. It must end with totals 10, 9, 15, 4, the blank "____________" and the closing control bytes, and it must not mention Aceite at all. Checking that the two lines are adjacent, and not only that each is present, pins the order and shows nothing else slips between them. The old assertions built the blank-detail line by hand-replacing a double space. I'll put that in a small line2 helper that appends " ____________" before the CRLF, so every informestock2 line is written the same way.

Then I click row 0, TODOS, and print again. Two details matter here. First, the shadow Bluetooth printer probably accepts only one connection, so I reset ShadowBluetoothDevice between the runs. Second, Printing.printed() accumulates, so I take only the text after the first run's length before asserting. On that slice, Aceite directly followed by Yerba and the old totals 16, 9, 21, 4 show that 0 really means every rubro, with ACEITES sorting first.

I could have set g_rubroseleccionado directly and kept starting informestock2 by hand. That is shorter, but it would keep missing the part most likely to break: the menu entry, the list order, and the mapping from row index to rubro id. Starting each screen after inicio through App.start after checking OrdenesTest.nextScreen also keeps this test in the same style as OrdenesTest.

Both the test's name and its class comment change. The comment will say informestock2 is reached from inicio through selrubrostock. The older informestock, which no screen opens, keeps its own tests with the rubro set directly. I need the Robolectric import for buildService. The remainder of the test, which starts informestock2 again afterwards, stays as it is.